The video detail screen no longer builds against the updated shared common, login and widget modules. The APIs it uses have been renamed or reshaped: the router-based login navigation, the content accessor on the chapter list fragment, the chapter dialog listener callbacks, the network-state listener type and its callback, and the tab indicator's page-select call. The screen should compile again and behave as before. Next and continue should still play a video when one is available, the chapter picker should still switch videos, an empty state should still send the user to login, and the network listener should still trigger reloads.

The activity calls several shared APIs that have moved. `showEmpty` resets app settings and then calls `RouterServer.INSTANCE.navigateLoginByLaunchFlagInit(this, true, null)`. `onLectureContinue` and `onNextClick` both check `getNextContent()` on the fragment at index 1 before calling `playVideo(null)`, and `onNextClick` shows the "已是最后一个视频" toast when that is null. The chapter dialog listener overrides `onSelected` and `onDismiss`. `registerReceivers` passes a `NetWorkStateReceiver.NetworkStateListener` with `onNetworkStateChanged`. The indicator setup calls a method named `b(0)` on `magicIndicator`, and I can't tell from the name alone what it does.

The common layer is being brought in line everywhere at once. Elsewhere the login provider moves from `getInstance()` to `getLoginHelperProvider()`, and request callbacks now receive `getCompositeDisposable()` instead of `shouldCancelOnDestroy()`. So this file only has to follow the new names. I'll route login through `LoginHelper.Companion.login(this, true, null)` with the same arguments, which keeps the launch-flag behaviour the old router call had. I'll switch the fragment check to `getCurrentContent()`, and rename the dialog overrides to `onItemSelected` and `onCancel`. The network listener becomes a `SimpleConnectListener` with `onConnectionChanged(boolean)`. The indicator call becomes `onPageSelected(0)`, which reads as the intended "select first tab" step right before `setOffscreenPageLimit(2)` and `setCurrentItem(0)`.

I'm not adding adapters or shims to keep the old names alive. The other modules have already moved, so a wrapper would only hide the rename and leave two ways to do the same thing. The bodies of the callbacks stay exactly as they are, so the behaviour inside each one is unchanged.

The accessor rename worries me most. The null check decides between playing and showing the "last video" toast. If `getCurrentContent()` means "the item currently playing" rather than "the next item", `onNextClick` may never show the toast at the end of the list. I need to look at how `BaseFragment` implements it now and confirm it still returns null when nothing follows. The listener renames also need care. If the old `onDismiss` or `onNetworkStateChanged` still exist as defaults on the new types, then `@Override` only catches signature mismatches, not semantic ones. I'll check that `SimpleConnectListener` really fires `onConnectionChanged` on every change, since the `pendingLoad` and `presenter == null` logic depends on it.

Tests should pin down a few things. Next and continue call `playVideo` only when the fragment reports content, and next shows the toast otherwise. Selecting a chapter sets `selectedItem` and plays it. `showEmpty` opens login. A connectivity change with a null presenter still kicks off loading. On first layout, the indicator should show the first tab as selected.